The message and history list adapter reads AMF fields under wrong names. It compares tree ownership against `ordering` and takes a URL's item type from a `typeCode` field. As a result, the edit-permission checks, the private/media/link tree labels and the level-4 history wording use the wrong values. The adapter should read the tree's owner id and the URL field that actually carries the item kind, so these decisions come out right again.

The adapter has three places that use these fields. For a page node, canEdit is cleared when `currentTreeOwnerId != note.tree.ordering`. For a private pearl, `ItemType.fromCode(pearlAmf.url.typeCode)` picks the media or link label. For a level-4 history entry, the title depends on `tree.treeId == tree.ordering`. The AMF classes are being brought to consistent field names. TreeRecord now passes `ownerId` and TeamHistoryItem now compares against `ownerId`, and the URL bridge writes `model.kind.id` into `urlAmf.clickCount`. Comparing an owner id against `ordering` is the wrong quantity. `typeCode` no longer matches where the bridge stores the kind.

So I switch the two tree comparisons to `ownerId`. I read the kind from `url.clickCount`, because that is the field the bridge fills with the kind id. The name is unclear, but adding a new field would split the data. I still need to check that callers which fill these AMFs from the server use the same slots. A test should cover three cases: a media or link page is editable only when the current owner matches `tree.ownerId`; a private media URL gets the media label; and a level-4 item whose treeId equals its ownerId gets the first title string.